The storage-permission request started from the dispatch callback passes its result to a class named PermissionResultCallback. That name, like other leftover aliases and suffixed adapter names nearby, obscures what the code is. Callback naming should be consistent so the permission flow is easier to follow and maintain.

In DispatchLambda, one kind requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes the result to a PermissionResultCallback built from the dialog and the activity. The same cleanup is happening elsewhere. StorageExplorerClickHandler now builds ExplorerActionCallback directly instead of going through the StorageActionCallback typealias, which is being dropped. ClickListenerHandler now casts to SearchEngineDialogAdapter instead of SearchEngineDialogAdapterK2. Here the matching step is to switch the import and the start(...) call to CallbackHandler, keeping the same dialog and activity arguments. I could have added a typealias to keep the old name alive, but the cleanup is removing aliases like that, so adding one would work against it.

The permission list, the constructor arguments and the other branches, such as kind 5 dismissing the CustomDialog, stay as they are. I still need to confirm that CallbackHandler in unnamed takes (dialog, activity) and implements the callback type that start() expects. I also need to find every other reference to the old name. A test should check that granting or denying the storage permissions from this kind still reaches the same dialog and activity handling as before.